The playback code has casts that do nothing, such as casting the result of the state lookup to BasePlaybackState in LogoState. They add noise and compiler warnings. Drop these redundant casts so the code reads cleanly and the warnings go away, with playback behaviour left exactly as it is.

In LogoState, both lookups through PlayerState.getInstance().getState, one for "MENU_SELECTOR_STATE" and one for "FORCED_TRAILER", cast the result to BasePlaybackState. I believe getState already declares that return type. If so, the casts are redundant and only produce "unnecessary cast" warnings. Before removing them I need to confirm the declared return type of getState. If it returned a supertype, removing the casts would break compilation instead of just tidying.

The same cleanup applies elsewhere. In ChapterManager, the (byte) cast on a parameter that is already a byte can go. In FeatureCuts, the (long) cast on translateMediaTime can go only if that method already returns long, which I still need to check. The null check on ftState and the isValid calls stay as they are. No behaviour changes, so a clean compile with no new warnings is enough. I would also run the existing logo-to-menu flow to check it still works.